The header's check that a lone title or subtitle fits on at most one line, and then gets a minimum height, sits in a class that implements a separate text-layout callback. The header registers a different listener class instead. I want one listener type that the text view calls after layout, so this behaviour runs through it.

Right now LineCountCallback implements TextLayoutCallback and does its work in onTextLaidOut. It reads kind and holder: kind 0 watches the title and any other value watches the subtitle. HeaderView does not use it, though. When the header type is not HEADER_1 and only text1 or only text2 is non-blank, HeaderView passes a HeaderLayoutListener to setOnLayoutListener. That leaves two classes for one job. I'll add a small listener interface in the widget package whose one method, onLayoutFinished, is called after each layout pass of LayoutedTextView. LineCountCallback will implement it with its body unchanged, and HeaderView will register LineCountCallback for both kinds.

I could adapt the old callback interface instead, but the view's own setter is the hook that actually fires, so the class should fit that setter. The setter's parameter type probably needs to become the new interface. HeaderLayoutListener and TextLayoutCallback still need a check for other users before I drop them. The callback fires on every layout pass, so the min-height task may be posted more than once. Tests should cover three cases: a lone title (kind 0), a lone subtitle (kind 1), and a header where both texts are set, which registers no listener.